The global toolbar controller still identifies its tools through its own older tool type. It still takes the feedback message builder from its old package and still extends the old callback base class. The rest of the toolbar code, such as the Connect and SQL Migration drop-downs, now shares one set of tool definitions and one toolbar base. I want the controller to use those same definitions and that same base, so there is one source of tool ids, names and shared toolbar behaviour. Users' saved toolbar choices and toolbar click telemetry must keep working unchanged.

Right now `GlobalToolBarController` extends `CallbackSink` and refers to every tool through `ToolbarTool`. `getFeatureIds` builds a `HashSet` of fourteen ids, from CONNECT through FEEDBACK. The toolbar-building method calls `addFeature` for each tool with a supplier and a separator flag. `addFeature` checks `featureStore.getEnabledToolItems()` against `feature.getId()` to decide whether an entry is enabled. The drop-down items for Tasks, Data Transfer and Manage Access take their label from `getName()`. The context menu walks the entries, skips the ones whose `hidden` flag is false, and matches each remaining entry's id against the tool constants to add the right menu items. The Feedback item launches `MessageBuilder.getInstance().getFeedbackUrl()`, imported from `app.utils.support`.

The need is consolidation. The new `ToolId` enum in `app.utils` holds the id, display name and tooltip text of each tool. The new drop-down listeners already use it, together with static helpers on `GlobalToolBar` such as `hideTooltip`, `showRecentConnections`, `appWindow` and `MENU_Y_OFFSET`. As long as the controller keeps `ToolbarTool` and `CallbackSink`, there are two places that describe the same tools and two toolbar bases. So I am moving the controller onto `ToolId`, making it extend `GlobalToolBar`, and importing `MessageBuilder` from `t3.utils.feedback`.

I am doing a straight one-for-one replacement of constants rather than adding a mapping layer between the old and new types. The `ToolId` doc comment says its ids are stored in the toolbar settings and sent with click telemetry, so they must keep their values. A mapping layer would only hide mismatches. I will compare each `ToolbarTool` id and name with its `ToolId` counterpart. Every id must match exactly, or a user's saved set of enabled tools stops matching in `addFeature` and their toolbar silently changes. Names matter less, but they appear as tool item text and context-menu labels, so those should match too.

`ToolId` has more constants than the controller uses, including COLLECTION, EXPORT, IMPORT, SQLMIGRATION, USERS, ROLES, HELP and WANT_MORE. I am not adding them to `getFeatureIds` or to the toolbar. The returned set stays the same fourteen ids, and the order and separator flags of the `addFeature` calls stay as they are. The Data Transfer and Manage Access context-menu entries keep their literal strings rather than the USERS, ROLES or migration names, so their labels do not change.

The base-class switch needs the most checking. The controller relies on `createSeparator`, `addItem`, `addActionItem`, `addMenuItem`, the `toolBar` field and `appWindow`. I need to confirm that `GlobalToolBar` provides all of them with compatible signatures. `appWindow` is static there, judging by the listeners, so the lambdas should still resolve. `LocalTasksMenuAdapter`, `ImportExportMenuListener` and `UsersRolesMenuListener` receive `this`, so their constructor parameter types probably need a look too. The new `MessageBuilder` location must still offer `getInstance().getFeedbackUrl()`. Once nothing references `ToolbarTool`, `CallbackSink` or the old `MessageBuilder`, they can probably be removed, but other callers need a search first.

A test should check that `getFeatureIds` returns exactly the same fourteen strings as before. That set is the compatibility contract with stored settings. It should also check that a saved enabled set containing those ids still enables the same items. Finally, the context menu should offer the same labels for hidden tools, and the Feedback entry should still open the feedback URL.